The book cover view's styling API is hard to read. The nested style enum is called `BookCoverStyle`, which repeats its enclosing class, and the call setting the book name's top margin and padding is named `setCoverType`/`setCoverParams`, which hides what it does. Callers should say what they mean.

Right now this pager adapter picks a landscape cover width through `BookCoverLayout.BookCoverStyle.getResId(BookCoverLayout.BookCoverStyle.DEFAULT)`. It then sets up each cover view with `setCoverType(5).setCoverParams(2, -1, -1, AppUtil.dpToPx(5))`. Going by the new names, the 5 is a top margin for the book name and the four values are its padding, with -1 probably meaning "leave as is". The current names say none of that, so readers guess. I'm renaming the enum to `CoverStyle` and the setters to `setNameTopMargin` and `setNamePadding`. The chaining and the argument values stay the same, so this adapter should behave identically.

The renames themselves live in `BookCoverLayout` and the cover view class. Every other caller of the old names needs updating too, so I'll search the project for them. I'm not keeping deprecated aliases, so the compiler will flag anything I miss. There is no behavior to test. The build passing is the real check, plus a quick look that the recommend covers still lay out as before in both portrait and landscape.